The favorites and history list screens (singers, song lists, radio, talking books, radio history) cast the fragment's stored activity reference to Activity every time they load a row image with Glide. The casts are noise, and would throw if that reference is ever a different kind of context. Row images and placeholders should load exactly as they do now, without these casts.

In FavorSingers both adapters call Glide.with((Activity) mActivity), one on each bind for the plain image and the other only when the URL is valid, for the version with the icon_no_pic placeholder and error drawable. The same pattern repeats in FavorSongList, HistoryRadio, FavorRadio and FavorTalkingBook. mActivity probably comes from BaseMusicFragment or HistoryBaseFragment, and its declared type is probably something Glide.with already accepts. That makes the cast useless at best, and at worst it hides the real type and can fail at runtime.

I'll pass mActivity straight through so the compiler picks the Glide.with overload that matches its declared type. I could switch to Glide.with(this) on the fragment, but that changes which lifecycle the requests follow, so I'll keep the same argument. The load URLs, placeholders, error drawables and the Glide.clear branch all stay as they are. Once the casts are gone, the Activity import in each file may be unused and needs a look. A test should check that rows still show their images, that the icon_no_pic placeholder appears for an invalid URL, and that binding doesn't crash.